The consent text on the profile-data form mentions the terms of use and the privacy policy, but tapping those links does nothing. Users should be able to open both pages from the form, the same way they can from the standalone consent screen.

Today FormFieldsContract's Presenter exposes formFieldsUpdated, getLocale and isRTL, but it has no way for the view to report a tap on the terms-of-use or privacy-policy link. ConsentContract is getting the same pair of callbacks, and ConsentPresenter resolves them by opening setupRepository.baseUrl joined with TERMS_OF_USE_PATH or PRIVACY_POLICY_PATH through openExternalPage. The form repeats that consent text, so the form presenter needs the same two entry points. I could route the form's taps through the consent presenter, but each screen owns its own presenter. Mirroring the two methods in the form contract, with the same doc comment, keeps the two contracts parallel.

FormFieldsPresenter then implements both methods with the same URL building as ConsentPresenter. The view still has to wire the link spans to these calls. The contract and FormFieldsPresenter also drop their internal modifier. I am still checking whether that is needed for the wiring or for tests elsewhere. A test should check that each method opens exactly the base URL plus the matching path, and that the two paths are not mixed up.